Logger registration keeps each logger and its minimum level in two separate lists that only line up by position. That pairing depends on insertion order and a class-wide lock, and `write` reads the lists without that lock. I want each registered logger always tied to its own threshold, and `write` to see one consistent set of loggers even while others register.

Today `register` is synchronized and appends the level to `levels`, then the logger to `loggers`. `write` walks both `CopyOnWriteArrayList`s by index with no lock, re-reading `loggers.size()` each pass. It only works because the level is added first, so `levels.get(i)` exists for every logger index. Any later change, such as reordering the appends, adding removal, or touching one list elsewhere, would silently pair a logger with another logger's level or throw mid-write. A registration that lands during a loop can also be picked up partway through it.

I'll put logger and level together in one small immutable `Registration` holder kept in a single `CopyOnWriteArrayList`. The for-each loop then iterates one snapshot, and each logger carries its own threshold by construction. A single `add` on that list is atomic, so the `synchronized` on `register` is no longer needed. I'd rather do this than keep the index loop and also lock `write`, which would serialize every log line. The filter stays `logLevel.value >= level.value`, and the message formatting is unchanged. Tests should check that loggers registered with different levels each get only the lines at or above their own threshold. They should also register loggers concurrently with `write` calls and confirm nothing throws and no logger gets a line below its threshold.